The Getnet payment activity, along with related payment screens, often declares a local variable on one line and assigns it on a later one, even when the value is known at the point of declaration. This adds noise and makes the flow harder to read. We want these spots tidied so that each variable is declared where it is first assigned, with behaviour left exactly as it is now.

In iniciaLogin the method declares a Class<?> variable and an Intent variable. It sets cls to ACTAutenticacao.class and then builds the Intent from it before handing it to Util.iniciaActivity. The pedepronto loop declares InfoPedeProntoPagamento and creates it on the next line. The Papa Fila Reshop block declares objCfgSistema and fills it from getConfiguracaoSistema after a blank line. None of these splits does anything. Nothing but the cls assignment sits between a declaration and its first assignment, and the variables are only used inside their blocks. So I can merge each into a single initialising declaration. In iniciaLogin I can also pass ACTAutenticacao.class straight to the Intent constructor and drop the cls temporary. Order of evaluation stays the same. getConfiguracaoSistema is still called once, before consItensPapaFilaRetrofit, inside the same try.

I am keeping this to a pure readability pass. I won't restructure the surrounding loops, even though they index _pagamentosSelecionados repeatedly, because that widens the change for no clear benefit. The same pattern shows up in the QR Linx Getnet activity's result Intent, so that file gets the same treatment. Other files probably need a look for more cases. There is no new behaviour to test, so a compile and a smoke run of login, pedepronto payment and the Papa Fila flow should be enough to confirm nothing moved.